PromptFactory and its sibling factories are written against the project's own injection.InstanceFactory, injection.InstanceSource and providers.InstanceProvider types. These factories should plug into Dagger's provider and factory types instead, so they work with Dagger-generated graphs rather than a parallel injection layer.

Right now PromptFactory implements InstanceFactory. It keeps an InstanceProvider<PromptStore> and an InstanceProvider<TranscriptionApi>, and its constructor takes two raw InstanceSource arguments that it assigns straight to those fields. Its doc says get() builds a new PromptRepository from the two providers. The same pattern appears in ContextFactory, SensorManagerFactory, AnimationRunnerFactory, RedirectUriFactory, ClassListFactory and LearningSessionFactory. Moving only one of them would leave callers mixing two provider families, so all of them move together.

The plan is a plain type swap to dagger.internal.Factory and dagger.internal.Provider. The fields become Provider<PromptStore> and Provider<TranscriptionApi>, and the constructor keeps its raw parameters. Keeping them raw keeps the shape and argument order the same for whoever constructs these factories. The cost is the one the ClassList and LearningSession comments already describe: swapped sources at a call site still compile. Callers that construct these factories and the old injection types probably need a look too. A test should build PromptFactory with stub providers and check that each get() returns a fresh PromptRepository built from them.